The account dialog pages give their HTTP callback parameters misleading or offensive names. The success flag is called `isSnailPay`, which says nothing about a request succeeding. The failure text is called `fuckMessage`, and on one page it is called `um`. These names appear in the bind-email page, the mobile-alias page, the email-change page, the forgot-password page and others. They make the code harder to read and are not fit for a codebase other people have to maintain. The parameters should have clear, consistent names across all of these pages, with no change in behaviour.

In this page, every `Callback` passed to `AlbeDexManager` overrides `onComplete` and `onCallback`. The first boolean in both is named `isSnailPay`, and the last string in `onCallback` is `fuckMessage`. Both values are passed straight into `onHttpResponseResult`. That method branches on the boolean, which must therefore mean "the HTTP call succeeded". On failure it hands the string to `httpIsFail(TAG, getContext(), ...)`, so the string is the error text. The names say neither of these things. `ForgetPwdPage` already names the flag `isSuccess`, so the meaning is settled and only the naming is inconsistent.

I will rename the flag to `isSuccess` and the message to `errorMsg`. I will do this in every anonymous `Callback` and in each page's `onHttpResponseResult` signature. That covers `BindEmailPage`'s two calls, `requestCodeForBindEmail` and `verifyEmailByCode`. It also covers the mobile-alias page, the email-change page, the forgot-password page (where `um` becomes `errorMsg`) and the remaining pages that follow the same pattern. I am picking `isSuccess` to match the name that already exists, rather than inventing a third spelling. These are parameter names only, so Java overriding and call sites are unaffected. Renaming is purely local, and no caller or the `Callback` base class needs to change to compile. The base class's own parameter names probably deserve a look so that they match, but they do not affect any override.

The risk is a missed occurrence inside a method body. If the parameter is renamed but a later use in that method is not, the page simply fails to compile. A leftover name in an unrelated scope, such as a field, could still compile silently, so I will search for `isSnailPay`, `fuckMessage` and `um` across the project after editing. Behaviour stays the same: the branch on success, the `TYPE_*` dispatch, `loadDialog.dismiss()` in `onComplete`, and the `httpIsFail` call on failure. No new test is needed. A clean build plus the existing flows, where success shows the response path and failure shows the error message, confirms it.